The packages API service has no way to fetch recommended package categories, so screens that want to show them have nothing to call. It needs a call taking the app version and token that returns the server's response, usable from coroutine-based callers.

Today PackagesApiService wraps each endpoint the same way. It takes a version name and token, pulls the endpoint path from a native external function such as packageRecommended() or packageStop(), and passes everything to apiServices, returning an RxJava Single<ApiResponseBody>. Nothing covers category recommendations. I'll add a native path getter, categoryRecommended(), next to the other external declarations, and a method that forwards version, token and that path to apiServices.getCategoryRecommended. That interface method probably still needs declaring in the Retrofit interface. I also have to check that the native library actually exports the matching symbol, or the first call fails at runtime.

I'm making this one a suspend function returning Response<ApiResponseBody> rather than a Single. The callers are probably coroutine-based view models, and a Response lets them inspect the HTTP status and error body instead of getting an exception. A test should confirm that the version, token and native path reach apiServices unchanged, and that a non-2xx response comes back to the caller rather than being thrown.